Several names in the match logic say something other than what the code does, and that keeps leading to wrong assumptions. The canvas method that only sets the possession clock back to full is called as if it redrew the screen. The helper that sends both teams to their places for whichever side holds the ball is named as if it swapped them. The method that runs when the possession clock expires is named like a kickoff, although it passes the ball to the other side. The shot-aiming parameters read as a marked player and side, but they are the shooter and the team being attacked. Rename these so they describe what happens, with gameplay unchanged.

Right now `GameCanvas.refresh()` does one thing: it sets `timer` to 18000, the possession clock. `MatchLogic` calls it after a switch of receiver, in `resumePlay`, after an interception in either branch, in `setFouled`, and when a queued holder is switched in. The canvas calls it from `layout()`. None of these calls redraw anything, yet anyone reading `canvas.refresh()` in the logic would think a repaint is being requested. `swapSides()` branches on `holder <= 4` and calls `setTeam(1, true)` for the home side. It places both teams for whoever has the ball and does not swap anything. `kickOff()` is what the canvas tick calls when `timer` drops to zero or below while `pitch.active` is true and `holder != 0`. It sets `timer` back to 18000 and `pitch.timeUp` to 20, then kicks the ball from the current holder toward the other team, for example to slot 6 when a home player has it. That is a turnover on time, not a kickoff. There is also a real kickoff routine, `layoutKickoff`, which makes the name clash worse.

The root problem is naming. Comments could paper over it, but the call sites are spread over seven places, and the comment on `refresh()` already says "Set the possession clock back". The name is what misleads readers. So I rename `refresh` to `resetClock`, `swapSides` to `alignTeams`, and `kickOff` to `handOver`. I also rewrite the doc comments and the inline "start kickoff attack" comment so they match. In `prepareShot` I rename `markedPlayer`/`markedSide` to `shooter`/`targetTeam`. The body shows that a value of 2 aims at `pitch.top - 2` and sets `shotPending = 2`, and any other value aims at `pitch.bottom + 2`, so the second parameter names the team whose goal is targeted. While I'm there I add the missing space after the comma in that signature.

The behavior must stay identical. Every replaced call has to keep the same position and order. For example, in the receiver switch, aligning teams still happens before the clock reset, and `switched = true` still comes last. In the interception branches the reset still follows `arrangeTeam`. `handOver` keeps its 18000 and 20 values and its `holder <= 4` / `holder > 0` checks. The `holder > 0` guard matters, because a holder of 0 inside the first branch must still not kick from a nonexistent player.

Because `refresh`, and the method renamed to `handOver`, are public, the canvas has to change along with this: both the tick callback and `layout()`. I still need to search the rest of the project for other callers of `refresh`, `kickOff`, or `swapSides`, and for anything that overrides or reflects on them. On this platform, a `refresh` name may also appear somewhere that expects a different meaning, so each hit needs a look rather than a blind replace.

A test should pin down that nothing moved. Starting from a state where a home player holds the ball with the clock near zero, one tick should leave `timer` at 18000 and `pitch.timeUp` at 20, with the ball kicked to the away side. Resuming play, setting a foul, and an interception should each leave `timer` at 18000. A shot prepared with target team 2 should set `shotPending` to 2 and aim above the top line. Any other value should set it to 1 and aim below the bottom line.